When the application tab's embedded web page loads, the only sign of progress is the full-screen loading cover with its "正在加载 N%" text. There is no slim progress indicator on the web view itself. One is wanted that tracks the page's load percentage and disappears when loading completes, so users get a lighter cue that matches the page's actual progress.

Right now the fragment's WebChromeClient.onProgressChanged updates the cover message in the main activity, writing "正在加载 40%" into tv_loading_cover_msg. After progress reaches 100 and a short delay, the cover goes GONE. Nothing in the fragment's own layout reflects progress. I want a horizontal ProgressBar, progress_bar_webview, in the application fragment's view. The same onProgressChanged callback should drive it, so the bar and the cover text always agree. I don't want a second source of progress such as WebViewClient page-start and page-finish events, because they would disagree with the percentage text. The bar must be VISIBLE with its progress set while loading. At 100 it must hide, and I'll probably tie that to the same completion path that hides the cover.

The layout needs the new view, and the fragment code needs to find it and update it. The test should pin down that at 40% the bar is visible and reports progress 40, and that after 100 plus idling it is GONE alongside the cover. I also want to check whether other tests, such as the web page bridge tests, depend on this layout.